The settings helper that loads the payment method label spells out `androidx.compose.runtime.MutableState` in full in its parameter types, and so do several neighbouring SDK files. That clutters the signatures and reads inconsistently. It should read like ordinary Kotlin, with behaviour unchanged.

Right now `loadPaymentMethodLabel` takes `paymentMethodLabel` and `paymentMethodLoaded` as fully qualified `androidx.compose.runtime.MutableState` types. This is purely a readability problem. The function body calls `retrieveCurrentLabel` inside `runCatching` and maps a failure to null, and I leave that body as it is. I add a single import of `MutableState` and use the short name in both parameters. I could use a typealias or a wildcard import of the runtime package, but an explicit import matches how the rest of the file already imports `IGIStripeCustomerSheet`.

The same cleanup applies across the SDK. `startSellerOnboarding` gets the same import. The Moshi adapters drop their `com.squareup.moshi.` prefixes and get proper imports, and the redundant string-template `toString` bodies become plain literals. I should also check that no other `MutableState` symbol could shadow the import. Since the signature types and call sites are unchanged, no new behavioural test is needed. A compile check and the existing tests should be enough.